The post info row no longer builds against the app's reorganised packages. Its base activity, text helpers, time formatters, image loading, user info source, slider callback and post callback interface have all moved or been renamed, so the holder fails to compile. The row should bind and behave as before on the new APIs: avatar, category, time, tags, content, votes, images and the interaction buttons. Sharing should hand the screen an image of the rendered post card. The "update character" link should open that screen directly. Voting should only go through for users whose character allows it.

Today the holder imports BaseActivity from activity, the Markwon and avatar helpers from helper, UserRepository from repository, TimeUtility from util, and a BindingViewHolder from app.ui.image. It calls PostCallback methods such as onCategoryClick, onTagClick, onVoteClick, onMediaClick and onUpdateCharacterClick. None of those locations or names except app.ui.image.BindingViewHolder exist in the new layout. So I have to point every import at its new home. Where the old name is spread through the body, such as buildMarkwon, markwon, getFormatSchoolText, fixPostTeaturedWord, SpecialtyBadge and SlideClickListener, I can alias the import to that name instead of rewriting each call. That keeps the body close to its current shape and the review small.

The time code now goes through the top-level formatTimeAgo and formatDaysHoursMinutesSeconds. createdAt and the vote's remainingTime stay in seconds, so I keep the multiplication by 1000 on both. The avatar uses loadImageUrl. The images slider gets its lifecycle from BaseActivity<*>.lifecycle rather than pageLifecycle. The slide listener overrides onSlideChange with SliderAdapter<*, *>. The empty slide callback implements onItemClick(data) on ItemClickCallback. ImageAdapter and VoteOptionAdapter now expose lambda properties, so I assign onImageClick and onOptionClick instead of calling setter methods.

The callback interface is the part that needs care. PostCallback now offers a different set of methods, so each view has to be routed to one of them. The tag click wraps the raw tag in Facility before passing it on. The media click passes the post, its medias and the position. Save and vote both take bindingAdapterPosition. Several of the new method names do not obviously match the view they are wired to: the category click goes to onPostBookmarked, the read-more click to onPostDeleted, and upvote to onPostCommentsOpened. I need to check every pairing against the screens that implement PostCallback before trusting this.

Two behaviours move into the holder itself. First, the interface has no share method, yet the call site still reads listener.onShareClick(post, llShare). I can add a private extension on PostCallback with that name. It renders binding.root with drawToBitmap, saves it through the activity's saveScreenshot, and passes the result to onPostImageSelected. If there is no BaseActivity host, or the save returns null, it returns quietly. drawToBitmap probably throws if the view has not been laid out; that is acceptable from a click on a bound, visible row, but worth remembering. Second, the update-character link calls Navigator.openUpdateCharacter with the host activity instead of going through the listener.

Voting used to pass the user's character along so the listener could decide. Now the holder checks enableVote itself and only forwards the click when it is true. A null character, or a user with no detail info, therefore makes the click do nothing. userRepository becomes internal, probably so nearby code in the module can reach the same injected instance. activityOrNull is defined as hostScreen, so the existing non-null assertions still fail only while the row is detached.

Tests should pin down several behaviours. A vote tap is dropped when enableVote is false or the character is missing, and forwarded with the post, adapter position and option otherwise. Share calls onPostImageSelected only when a screenshot was saved. A tag tap delivers Facility(tag). The post time is formatted from createdAt times 1000. The update-character link opens that screen. A pass over each implementer of PostCallback should confirm that the remapped clicks land where users expect.